The helpers that build the high and low price text for the stock detail screen are hard to read. Their local variables carry names such as masValue, amdValue and smdValue, which say nothing about what they hold: the year high or low, today's high or low, or the text already in the view. Anyone checking which figure wins in the max or min comparison has to trace each one back to its getter. I want the variable names in these high/low routines to say what each value is, with no change to what the screen shows.

Four routines in this class combine a stock's yearly and daily extremes. Two of them write into a TextView: the max-price setter and setMinPriceText. The other two return a formatted string. The max setter first resets the view to common_text_placeholder. It then reads getYear_high() and getHigh(), takes the larger of the two parsed values, and, if the view text is not empty, compares that text as well. The min setter uses -1.0d as a "no value" sentinel. It takes the year low if one is present. Today's low then either replaces the sentinel or is folded in with Math.min. Last, it tries Double.parseDouble on the view text and ignores a failure. The two string-returning versions do the same comparisons without the view and fall back to the placeholder.

The problem is only in the naming. masValue and amdValue are reused across all four routines, and their meaning shifts. masValue is the year high in one place and the year low in another. amdValue is today's high or today's low. The names are unclear and give no hint of either. The comments already state intent in plain words ("year high", "today's high", "text in the view"), so the code and its comments do not line up. A reader has to match each name to its getter by hand before checking whether max and min are applied to the right operands.

I will rename each local after its source. In the high routines these are yearHigh and dayHigh, in the low routines yearLow and dayLow, and the value read back from the view becomes shownValue. I am choosing renames over pulling out a shared helper for the max/min logic, even though the four bodies are clearly near-copies. A helper would change the structure and invite small differences in behaviour. The setters parse the view text differently: NumberUtils.parseDouble on the max side, Double.parseDouble inside a try on the min side. Merging them would force a decision about which behaviour is correct. That belongs in its own change, not in one meant to make the code readable.

Because this is only renaming, every expression has to stay exactly as it is. That covers the order of the Math.max and Math.min arguments, the sentinel comparisons against -1.0d, the isEmpty guards, the empty catch block, and the final formatting through NumberFormatUtils.formatString with the caller's decimalFormat. The view is still set to the placeholder before shownValue is read from it. I am keeping that order as it is so this stays a pure rename. Whether the read-back gives a useful value at that point deserves a separate look. The names are all method-local, so no callers or other files need to change. I should still search the class for any other routine that reuses the old names, so the naming ends up consistent.

Some cases need checking to confirm nothing moved. If both lows are empty, the sentinel survives and the string version returns the placeholder. If only today's low is present, it replaces the sentinel rather than being compared against -1. If the year high or day high fails to parse, the exception path still returns or leaves the placeholder.

Tests should pin down the current outputs, not anything new. For the string-returning max, I want to assert that the larger of year high and day high comes back formatted. For the min, I want to cover year low only, day low only, both present with the smaller winning, and neither present giving the placeholder string. For the setters, I want to assert the final view text for the same inputs, so that any swapped operand produced by a careless rename shows up.